Only the category product list has a test for loading its next page on scroll. The product search screen and the admin's favourites/blacklist picker also page at 50, and neither is tested. Both need tests that seed enough products for a second page, scroll, and check that every item arrives and that the paging spinner hides once the next page answers. Seeding products in bulk should be easy to reuse across test classes instead of living privately in one of them.

Today the product list test seeds its extra products with its own loop. It deep-copies a stored product from `backend.store()`, drops its id, renames it, and posts it to "/panel/products" through a private `post` helper that sends the admin token as JSON. Nothing else can reach that helper. I now need the same seeding for the search test, which wants 52 more hoses copied from product 3, and for the favourites picker test, which wants 52 more drills copied from product 1. Copying the loop into every class would be worse than moving it once. The backend wrapper in `Screens` already exposes `store()` and `baseUrl()`, so I'll put `addProductCopies(id, name, count)` there. It copies product id `count` times, naming each copy the name followed by 1, 2 and so on, and posts each one the way the admin panel does.

I'll have the helper assert a 201 response for every post. That way a bad seed fails at the seeding step instead of later as a confusing item-count timeout. The name prefix keeps its trailing space so the copies read like "کالای باغ 1", which means the existing garden test's expectations hold. The product list test drops its loop, its `post` helper and the imports they needed. The new tests wait for 50 items, scroll, wait for the full count (53 for search, 57 for the picker), and assert that the paging spinner is GONE.